The registration screen has three bugs. The phone-check request signs and sends whatever keys are still left in the shared parameter map, not just the mobile number. The password check rejects ordinary passwords and lets through ones that contain Chinese characters. Turning on "show password" breaks the field's text input. Registration should check only the phone number, refuse Chinese characters in passwords, and show the password properly.

In the phone-check click handler, `map` is reused as is. Keys from earlier requests are still in it, so `SignUtil.getSignByOrder` signs them together with "mobile", and `checkPhone` sends them too. I'll call `map.clear()` and then reassign it from `getMap()` before putting "mobile" and "sign". I'm inferring that `getMap()` returns the base parameter set, and I still need to confirm that. If it does, the request carries those base keys plus the phone and nothing stale. The password check is inverted: it shows "您输入的密码包含非法字符" only when `isContainChinese` returns false. Dropping the negation makes it reject passwords with Chinese characters and accept the rest, which matches the message.

For the visibility toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets a variation with no input class. The field then stops behaving as a text field. I'll combine it with `TYPE_CLASS_TEXT`. I won't change the hide branch. Tests should check three things: a stale key never reaches the signed phone request, "abc123" passes while a password with Chinese characters is refused, and toggling keeps a text keyboard with the cursor at the end.